The billboard video `Player` cannot be used outside its module. It is marked internal and leans on shared helpers: an event registry, a progress tracker and scheduler, separate quarter, half and three-quarter trigger classes, and older time and debug-flag utilities. We want it to be a public, self-contained class that uses only `app.util.Clock` and `ads.runtime.DebugFlags`. Its behaviour must stay the same: it still fires the quarter, half and three-quarter callbacks, still reports progress every 500 ms while playing, and stops reporting when paused or ended.

Right now `Player` keeps three `EventRegistry` instances for the quarter, half and three-quarter listeners. On every READY it schedules position triggers at duration/4, duration/2 and 3·duration/4, and the callbacks for these are the `QuarterTrigger`, `HalfTrigger` and `ThreeQuarterTrigger` classes. Progress reporting goes through a lazily built tracker from `ProgressTrackerFactory`. `updateProgress` reaches into that scheduler's `scheduled` and `paused` maps and its handler. On pause it works out the leftover delay as startTime + delay − now so the task can resume later. The class, `ContainerFormat` and `PositionTrigger` are all internal, and the time helpers are free functions from `common`.

All of that ties the player to other modules and keeps it from being public. The listener lists are plain `() -> Unit` callbacks, so a registry adds nothing. I can hold them in mutable lists and have each scheduled trigger call a lambda that runs its list. That also makes the three trigger classes unnecessary here. `registerListeners` changes from `register` to `add`, and `millis` and `seconds` become `Clock.millis` and `Clock.seconds`, which also covers `Position.toString`. The debug check moves to `DebugFlags.isDebugBuild()`. The private `then` infix has to take a `Duration` receiver, because `PositionTrigger.position` is a `Duration`.

For progress I want a main-looper `Handler` and one `Runnable`. The runnable pushes a `Position` built from `exoPlayer.currentPosition` and `exoPlayer.duration` to every `listeners.progressChange` callback, then posts itself again after 500 ms. I could keep the scheduler with its paused-task bookkeeping, but it only exists to support this one repeating tick, and the player poking at its internals was fragile anyway. In READY_PLAYING I remove any pending callback before posting, so a second PLAYING transition cannot start two ticking chains. PAUSED and ENDED both just remove the callback. The runnable refers to itself inside its own initializer. That is fine for a member property, because the reference is only read when the runnable runs. It does need the explicit `Runnable` type.

There is one real change in behaviour. On resume the old code kept the leftover part of the interrupted 500 ms delay, and the new code starts a full 500 ms again. A listener that pauses and resumes quickly can therefore see one tick come later than before. I think that is acceptable for a progress bar. I should also check that whatever used to feed `progressChange` through the factory probably did this same thing, so nothing ends up firing twice. The first tick now comes 500 ms after playing starts, not at once, and that also needs checking against what the tracker did.

Making the class public also means removing `internal` from `ContainerFormat` and `PositionTrigger`, because public signatures expose them. `VideoListeners` and the other types in the constructor probably need to be public too, and I need to look at that. The old tracker and trigger classes might now have no users, but removing them belongs to a separate step. The duration is still read fresh on every READY, so triggers keep being rescheduled from the current duration.

Tests should check the following. With a duration of 20000 ms, the milestone callbacks fire at 5000, 10000 and 15000 ms, and every registered listener in each list is called. Progress callbacks arrive every 500 ms on the main looper while playing. Pausing stops them, and resuming starts them again without doubling. ENDED stops them for good. `Position.toString` still prints remaining time correctly, including the case where position is at or past the duration.